The Robolectric tests for the tool screens (battery monitor, CPU cooler, about-battery, boost, cleaner and others) share their helpers through static imports from ToolScreens, which is an object with a nested Started rule. Any state those helpers keep lives outside the test instance. Each test should instead own its screen helpers through its JUnit rule, so that setup and state belong clearly to that test.

Right now each test class declares `started = ToolScreens.Started()` as its rule. It then statically imports some of `batteryState`, `launch`, `nextStarted`, `prefLong`, `runUntil` and sometimes `app` from the `ToolScreens` object. So the rule and the helpers are separate things, and whatever `launch` and `nextStarted` track is probably held at object level and reset by the rule. I want `ToolScreens` to be the rule itself. Each test then holds `val screens = ToolScreens()` and calls `screens.batteryState`, `screens.start`, `screens.nextStarted` and `screens.prefLong`, which makes it obvious that the helpers belong to that test's lifecycle.

`runUntil` needs no per-test state, so it stays a static helper. It moves to a companion of a shared `Screens` base under `ui` and is imported as `Screens.Companion.runUntil`. The tests that touched `app` directly, such as CpuScannerActivityTest, BoostActivityTest and CleanerActivityTest, get a small `private val app get() = screens.app` so their bodies barely change. `launch` is renamed to `start`. The overload that takes the intent returned by `nextStarted` still has to work, because CleanerActivityTest chains `screens.start(screens.nextStarted(...))`. The battery monitor test should keep pinning down the same behaviour as before: the health, level and temperature texts, a `last_power_saver_time` greater than zero, and back press finishing the activity. Every other test that uses these helpers has to be migrated the same way.